On the certificate expiration monitor page, unticking the "enabled" check box and submitting does nothing: the monitor stays enabled, because an unticked box is simply not posted. The form should clear unticked boxes on each post, and its email list should not be replaceable by request parameters.

CertExpMonitorDetailForm keeps `enabled` as a plain boolean, and nothing resets it between requests. A session-scoped form that was once ticked therefore stays true. Browsers leave unchecked boxes out of the post, so Struts never calls setEnabled(false). The usual Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before population, and set `enabled = false` there. A ticked box then sets it back to true. I only clear the check box. Text fields and lists should keep their state, since the add/remove handling in the new SecurityAction works on this form's list across posts.

The `emailValues` list also has a public setter. That lets a bean property take the whole list from outside, when the list should only change through its add and remove buttons. I make the field final and drop setEmailValues, and callers should mutate the list that getEmailValues returns. I still need to check whether anything else calls setEmailValues. KeySetGroupDetailForm (`autoGenerate`) has the same problem and gets the same treatment; SecurityWizardForm has it too, but its reset clears only the check boxes of the step a wizard button posts. A test should post without `enabled` after a ticked post and expect false, and post with it and expect true.